The org-code screen, the activity that sends the four-digit organization code to a central server, talks to the network through unclear types (b_2, d_2, y_2 from a y0 package) and one-letter methods (e, a). It also reads the server list under a name that no longer fits how the central server list is referred to. This makes the flow hard to follow and out of step with the login screen and the new registration screens. I want this screen to use plain, readable Retrofit calls and responses, and the current central server list. The behaviour must stay exactly as it is now.

Today submitOrgCode takes the next address from Constants.SERVERS at indexApiUrl. It increments the index before the request, so a failure that calls submitOrgCode again lands in the dialog branch. It then parses the code with Integer.parseInt, so a non-numeric code goes through the catch to the error dialog and leading zeros are dropped. It asks loginHelper.getApiCentral(url).getConnectionsOrgCode for a call, runs it asynchronously through the method e with a d_2 callback, and reads the body through a() on a y_2. A null body is handled like a failure. onFailure prints the stack trace and calls submitOrgCode(code) again. None of this flow should change, only the types it is spelled in.

The simplest fix is to use retrofit2.Call, Callback and Response directly: enqueue instead of e, and body() instead of a(). I could add a thin wrapper or keep the y0 names as aliases. That would keep an extra layer nobody can read, though, and the login screen and the registration fragments are moving to retrofit2 types too. Matching them keeps the networking code uniform. What getConnectionsOrgCode returns probably has to be Call<CentralConnectionsResult> for this to compile, so the central API interface still needs a look. The server list access also moves to Constants.centralServers, so I need to confirm that constant exists and holds the same addresses in the same order. The retry order depends on that order.

A test should check three things. A response with a null body and a transport failure both lead to another submitOrgCode call, which lands in the dialog branch. A non-null body passes its urls to applyServerUrls. A non-numeric code still ends in the error dialog.